BooleanSerializer is still written against the project's own JsonHolder reader and TypeDescriptor types. The other serializers decode through kotlinx.serialization's Decoder and SerialDescriptor. Bring it onto those types so that generated serializers such as the one for UpdateData can use it for boolean fields alongside the string and int serializers.

Right now BooleanSerializer.deserialize takes a JsonHolder and calls readBoolean, and getDescriptor returns a TypeDescriptor. Serializers built on kotlinx.serialization, like the UpdateData one that lists BooleanSerializer.INSTANCE next to the string and int serializers for isCurrent, expect Decoder and SerialDescriptor. A wrapper that adapts JsonHolder would keep two reading paths alive. Retyping the two signatures is simpler: deserialize takes a Decoder and calls decodeBoolean, and getDescriptor returns SerialDescriptor. I am leaving the serialize side, which uses JsonValueWriter, as it is.

The static descriptor field has to be a SerialDescriptor, or be assignable to one, for getDescriptor to compile. I still need to check how it is built. The ValueSerializer interface probably needs the same signature change, and so do any callers that pass a JsonHolder. A test should decode true and false through a Decoder and check that the descriptor is the shared static instance.